A test in MeteringPlugJobsTest that checks the second device row contains "Switch" renders that row twice: once for the check and once for the failure message. This duplicate work makes the assertion hard to read and may diverge. Clean it up, and sort the widget imports alphabetically.

Right now the assertion calls Run.screen on list.getAdapter().getView(1, null, list) twice. One call builds the failure message and the other feeds the contains("Switch") check. Each call inflates a fresh row view because convertView is null, so the test does the rendering twice. In principle, the message could then describe a different string from the one that actually failed. The fix is to render the row once into a local string and use that same value for both the message and the check. That keeps the message faithful to what was tested. I'm not adding a helper, because this pattern only shows up here.

The Run.until wait on the adapter count reaching 2 stays as it is, so index 1 is still valid. While I'm in the file, I'll move the Button and EditText imports into alphabetical order among the android.widget imports. That has no effect on behaviour. The test's meaning doesn't change, so no new test is needed.